The shared business helpers this intent-routing code depends on now use Kotlin-style access. The app and reader services, the Google ad id and the context-to-activity lookup are properties, not getter functions. Payment parameters have a Kotlin builder. The photo-type flag on recommended book data is a method call. This file still uses the old call forms, so it no longer compiles and blocks the module build. Update it to the current API without changing routing behaviour: the same targets, the same payment parameters, the same gaid substitution and the same recommend handling.

Right now `internalIntent` calls `getActivity(context)` in several branches: REWARD_PAGE, INBOX, MAIN, and twice in PAYMENT, once for the "Web" vs "Recommend Position" SKU source and once to find the activity that starts the purchase. It also calls `getAppService()` in the REWARD_PAGE fallback and `getGoogleAdId()` when a web URL contains "{gaid}". PAYMENT builds `PaymentParams` through a chained Java-style builder with `setFrom`, `setSkuConfig`, `setCanUseCoupon` and `build`. `parseRecommendIntent` reads `data.isPhotoType` as a property. The companion modules have moved all of these to property or method forms, so each of these call sites now refers to something that no longer exists in that shape.

The fix is mechanical. I switch the imports to `appService`, `googleAdId` and `activity`, and every `getActivity(context)` becomes `context.activity`. Since `context` is a nullable `Context?` here, the extension has to accept a nullable receiver. That probably matches the old function, but I need to check it. The gaid line becomes `googleAdId ?: updateUserGAID() ?: ""`, and the fallback order stays the same: cached id first, then a refresh, then empty, and empty still shows the common error and returns. `isPhotoType` turns into a call. Photo items keep `jumpPage` and everything else keeps "READING_PAGE".

For the payment parameters I could keep `PaymentParams.Builder()` and assign the properties inside an `apply` followed by `build()`. That is how the premium member screen now does it, so both forms are available. I'm using `PaymentParams.newBuilder { ... }` here, because it reads more naturally than a chain and matches how `GooglePayment` now builds `PayResultParams`. What matters is that `from` is still `targetFrom`, `skuConfig` is still `finalSku`, and `canUseCoupon` is still `canUseCouponSwitch`. Any field the old chain never set has to keep its default. The line `finalSku.from = targetFrom` just before stays as it is.

One spot needs care. In REWARD_PAGE the fallback branch declares `val appService = appService` inside a block where an outer local named `appService` already exists, the one from `AppModuleService.getService(IAppService::class.java)`. In Kotlin the right-hand side resolves to that outer local, not to the top-level property. That outer value is already checked non-null by the enclosing `if`. The old code called `getAppService()` separately. I think both return the same `IAppService` instance, but I want to confirm that `appService` and `AppModuleService.getService` really resolve the same service. If they do, `launchGift()` is reached exactly as before. I'll probably also see a redundant-safe-call warning on `appService?.launchGift()`.

Other call sites in the project are being updated to the same API, for example the reader screen, the remove-ad dialog and the payment object. Anything else in this module that still calls `getActivity`, `getAppService`, `getGoogleAdId` or the old `PaymentParams` setters has to move too, or the build stays broken. `IReadService` and `PaymentResultListener` imports stay, and so do the other branches I'm not touching.

For tests, a routing test for PAYMENT should capture the `PaymentParams` handed to `GooglePayment` and assert from, skuConfig and canUseCoupon for both switch values. It should also check that the SKU source is "Web" only when the resolved activity is a `NovelWebActivity`. The gaid case should show that every "{gaid}" is replaced when an id is cached, and that nothing opens when both sources come back null or empty. REWARD_PAGE should call `launchReward` on the main activity and `launchGift` otherwise. `parseRecommendIntent` with `RecommendBookData` should route photo items to `jumpPage` and all other items to "READING_PAGE".